The three bottom sheets on the home screen open for the wrong reasons. The hamburger menu shows the star-rating sheet, the rating prompt shows the feedback form, and the feedback flag shows the more-options menu. Each sheet should appear for its own state and close with its own dismiss event.

The rating sheet should also act on the rating: five stars open the Play Store page, and one to four stars open the feedback form. A failed interstitial ad load should not stall the download. After a successful download, the rating prompt or the in-app review should appear on the right launches.

Right now `HomeContent` draws `ActionRowSheet`, the star-rating sheet, when `state.showMoreOptionsBottomSheet` is set. Its dismiss and button callbacks send `DismissMoreOptionsBottomSheet` and `OnMoreOptionsActionClick`. The feedback sheet, with its message field and send callback, hangs off `showStarRatingDialog` and dismisses with `DismissStarRatingDialog`. The options sheet that sends `OnSendFeedbackOptionClick` hangs off `showSendFeedbackBottomSheet`. So the three blocks are wired to a rotation of each other's flags and dismiss events. I'll rebind each block to its own flag and dismiss event rather than touch the view model's flags, which are probably correct already and shared with other code.

Inside `ActionRowSheet`, the text button always calls the callback and then opens the Play Store page in a custom tab, whatever `selectedRating` holds. I want five stars to go to the store and one to four stars to hand off to the feedback sheet. I'll add an `onLowRating` parameter with an empty default, so any other caller keeps compiling. A rating of 0, meaning nothing was picked, should do neither and just dismiss.

The button still calls `onActionRowSheetItemCallback` first. That callback now sends `DismissStarRatingDialog`, so a low rating dismisses the rating sheet and then asks for the feedback sheet. That order matters: the feedback sheet should be the one left open. The view model needs a branch that maps the new show-feedback event to its internal show action. Sending the feedback should also tell the user with a toast whether it went through. Both of those live outside this file.

The other half is in `HomeScreen`. When `state.adMobState` is `AdMobState.AdFailedToLoad`, nothing currently moves the download forward. I'll launch `BottomSheetShownSuspend` with kind 0, which sends `DownloadMediaEvent`, keyed on `state.adMobState` so it fires once per failure.

After a successful video or image download, the rating prompt should come on the first launch and the fourth. That check is `isPaywall1.value <= 1 || == 4`, using kind 1, which sends `ShowStarRatingDialog` and then a "bottom_sheet_shown_far" `NamedEvent`. From the eighth launch on, I'll launch `InitMeasurementSuspend` with kind 0, which calls `i4_2.E(context)`. That mirrors what `DownloadVideoContent`'s effects describe. These effects use `Unit` as the key, so each fires once while its condition holds and again only if the composition leaves and re-enters the branch. That is the behaviour I want for a success state that lingers.

Both suspend classes are `SuspendLambda`s implementing `Function2`, so a small unchecked cast turns them into a `LaunchedEffect` block. That beats rewriting their logic as inline lambdas and risking drift in the kind-specific events. The name `isPaywall1` is unclear for what is really a launch counter, but renaming it isn't part of this.

Tests should pin down several cases:
- Each flag shows exactly its own sheet, and each sheet's dismiss sends its matching event.
- Ratings 1 through 4 send the dismiss event and then the show-feedback event, with no store tab.
- Rating 5 opens the store, and rating 0 only dismisses.
- An ad-load failure produces one download event.
- After a successful download, launch counts 0, 1 and 4 show the rating dialog, 2, 3, 5, 6 and 7 show nothing, and 8 and above trigger the review call.